Firing the really glitched bow spawns its arrow, but the arrow never gets a direction or speed, so it does not fly where the player is looking. The bow should launch the arrow along the player's view, like a real bow, so the item is usable.

Right now `func_77659_a` builds an `ArrowCustomEntity` from `arrow`, the player and the world, and adds it straight to the world. Nothing sets its heading, so it probably just sits at the player's position or drops. The entity already has the shooter, so the simplest fix is to aim it from the player's pitch (`field_70125_A`) and yaw (`field_70177_z`) with `func_234612_a_` before spawning. I use a speed of 3 and an inaccuracy of 1, and leave damage and the durability cost alone. A separate custom velocity calculation would just repeat what the entity base class already provides.

The test should set the player's yaw to 90 and check that the arrow's x motion is -3, meaning it flies west where the player faces. The existing checks on the arrow type, owner, position and stack still hold. One thing to check: the inaccuracy of 1 adds random spread, so the 1e-6 tolerance works only if the test world's random source gives zero spread.